When the stock warning page (1527) is opened from the stock search (1107), as the search's rows open it, the app bar should not keep the search's title. The warning page has its own title row that names it, so a leftover title is stale and duplicates the header. When the page then opens its list of all warnings (10422), the app bar should read 全部预警. The behaviour should be pinned by the warning page's test.

The warning page test currently opens page 1527 directly from the main activity's LayoutBase. That is not how users reach it: they open the stock search first and go to the warning page from its rows. Because of this, the test never sees what the app bar looks like after the search's title has been set. The app bar's title probably carries over from the search page, because nothing clears it when a page with its own header is pushed. Related tests in other files check the same rule: a page whose own header names its content gets an empty app-bar title, and a list page gets its own name.

In the test, I first call setItemChecked(1107, false) and idle, and only then open 1527. This follows the real path instead of faking the search's title. After the page appears, I find the TitleBarView in the decor view and assert that singleTitleText reads an empty string. I compare the text rather than its visibility, because the empty-title case may or may not hide the view.

Later, once the list 10422 has loaded and the idle has passed, I assert that the bar shows 全部预警. Here I go through AppRun.shown, so the title must be both set and visible, not merely set. I reuse the same bar reference, which assumes the title bar view persists across page switches. The fix itself belongs in the title handling of the page stack and still needs a look there. These assertions are what hold it in place.